The BitmapUtils method that saves a bitmap as a PNG file opens a FileOutputStream and never closes it. Each save leaks a file handle, and the written data may not be fully flushed. The stream should always be closed after writing, even if compression fails.

The save routine builds a FileOutputStream on the target file and hands it to bm.compress with PNG format. After that it returns without closing the stream. The file descriptor stays open until garbage collection happens to finalize it, so repeated saves can run out of handles or leave a partly flushed file. If compress throws, the stream is abandoned too. I wrap the compress call in try/finally and close the stream in the finally block, so it is released on both the normal and the exceptional path.

The method already declares FileNotFoundException, which leaves two choices: widen the signature with IOException, or catch the close failure. I catch it and log a warning under the "BitmapUtils" tag, which needs the IOException import. That way callers do not change, and a failed close does not hide an exception thrown by compress. Try-with-resources would be tidier, but it depends on the project's minimum API level and language level, which I still need to check, so explicit finally is the safer option here. A test should save a bitmap and confirm the file is complete and the stream is closed. It should also cover a compress that throws and check the stream is still closed.